The use case that uploads local listening history to the remote repository is named ListeningHistorySync2. The name is unclear and easy to confuse with ListeningHistorySyncUseCase. It should carry a descriptive name, consistent with its factory and the field that holds it, so the DI wiring reads clearly.

In the Koin module, a factory binding is keyed on the type ListeningHistorySync2 and built by UploadListeningHistoryUseCaseFactory. That factory passes GetListeningHistoryUseCase and RemoteListeningHistoryRepository to the constructor, in that order. AccountSynchronizer already holds the instance in a field called uploadListeningHistoryUseCase, so only the type name lags behind what the class does. I am renaming the class to UploadListeningHistoryUseCase to match the factory and the field, rather than adding a typealias. An alias would leave two names for one thing, and the ambiguity with ListeningHistorySyncUseCase would stay.

Because Koin resolves by type, every reference has to move together. That means the module import and the factory<...> key, the factory's return type and constructor call, and the scope.get<...> in AccountSynchronizerFactory. If one get<> is missed, it fails to compile, since ListeningHistorySync2 no longer exists. I also need to grep for leftover uses, including tests. A Koin module check or a test that resolves AccountSynchronizer should pin that the graph still resolves.